Two branches of TaskContinuation, the community fetch and the changelog loader, return their outcome wrapped in a `Success` object. A `Result.Failure` ends up nested inside it. Callers that expect a plain kotlin.Result therefore see every outcome as a success. These branches should produce a proper kotlin.Result so that callers can tell failure from success, and the comments should say what is actually returned.

In case 3, `CommunityApi.INSTANCE.fetch(query)` runs inside a try. Any Throwable becomes a `Result.Failure`, and the branch returns `new Success(fetched)`. The changelog branch does the same: when nothing loads, it falls back to `Result.Failure(new IOException("no changelog"))` and returns `new Success(found)`. The effect is a Failure carried inside a Success. Anything that unpacks these values as kotlin.Result probably never reaches the failure path, because the outer wrapper always claims success. I plan to return through `Results.box(...)`, which boxes the raw value, whether a fetched list or a `Result.Failure`, into a kotlin.Result. Building the Result inline at each site would repeat the same logic, and one helper keeps both branches consistent. I still need to confirm that `Results.box` exists and boxes the way I expect.

Both comments currently say "wrapped in Success", so they need updating to describe boxing in a kotlin.Result. The cache behaviour stays as it is: only a non-null `entries` is stored in `Snackbars.cache`. Tests should pin down three cases. A thrown fetch error must surface as a failed Result carrying that Throwable. A missing changelog must fail with the IOException. A successful load must return the list as a success value.